The delegating parser that wraps another Jackson `JsonParser` no longer compiles against the current jackson-core. Several abstract methods of `JsonParser` are not implemented, so the class cannot be instantiated. Some overrides also disagree with the base class about checked exceptions: they either omit `IOException` where the delegate throws it, or call delegate methods that can now throw `IOException` while the override only declares `JsonParseException`. I want the class to build and to forward every call to the wrapped parser. The public signatures callers rely on must stay as they are, so existing code that uses the wrapper keeps working.

`DelegatingParser` extends `JsonParser` and holds a `delegate` that it forwards calls to. The override set has fallen out of step with the base class. `version()`, `setCodec`, `close`, `isClosed`, `nextToken`, `getLastClearedToken`, `overrideCurrentName` and `hasTextCharacters` are abstract in `JsonParser` and have no implementation here, so the class does not compile. Each should forward straight to the delegate with the matching signature. `version()` needs the `Version` import.

The second group of errors comes from checked exceptions. `getCurrentName`, `getEmbeddedObject`, `getTypeId` and `getObjectId` are overridden without a throws clause, but the delegate methods they call declare `IOException`. Widening these overrides to `throws IOException` is allowed, because the base class declares it too. It also matches what callers already have to handle when they go through a plain `JsonParser` reference.

`getNumberType`, `getBigIntegerValue`, `getFloatValue`, `getDoubleValue` and `getNumberValue` are harder. They currently declare `throws JsonParseException`, and the delegate calls can now throw the broader `IOException`. Widening the clause would compile, but code that calls these methods on a `DelegatingParser` and catches only `JsonParseException` would stop compiling. I would rather keep the narrow contract. So I catch `IOException` and convert it in a small private helper. If the exception is already a `JsonParseException`, the helper returns it unchanged, so the original type, message and location survive. Otherwise it builds a new `JsonParseException` with `this` as the processor, the original message, and the original exception as the cause. Using `this` keeps the location reporting tied to the wrapper the caller is using. Keeping the cause means no diagnostic information is lost.

One edge case is a real I/O failure, such as a closed stream, which will now surface as a parse exception. That is a change in kind, but the cause chain still exposes the underlying error, and callers of these methods could only ever catch `JsonParseException` anyway. Other getters that already declare `IOException` or `JsonParseException` correctly need no change. I should still check the rest of the file compiles cleanly once these are fixed, because the compiler may report further mismatches after the first batch.

Tests should pin down a few things. The forwarded methods (`nextToken`, `close`/`isClosed`, `getLastClearedToken`, `overrideCurrentName`, `hasTextCharacters`, `version`) must return the delegate's results. A `JsonParseException` thrown by the delegate in a numeric getter must come back as the same instance. A plain `IOException` from the delegate must arrive as a `JsonParseException` with the same message and the original as its cause. A mock or stub delegate that throws on demand would cover the exception cases.